Deep links that point at an event need to open that event reliably. The deep-link collector should accept whatever the incoming id flow emits, not only a nullable Int. It should fetch the event within a fixed time limit and show the not-found message if the fetch is too slow.

DeepLinkFetcher currently implements FlowCollector<Int?>, so its emit takes the value directly as the event id. It passes a FetchEventJob object to withTimeoutOrNull, so the fetch body lives in a separate job-style class. The surrounding code is also moving from delegated `by mutableStateOf` properties to explicit state holders. I want the collector to match whatever flow it is attached to, so I widen it to FlowCollector<Any?> and cast the value to Int? inside emit. The existing null check still returns early for no id. I swap the job object for a plain lambda that runs EventFetcher(eventIdToFetch).run(), which keeps the 12000 ms limit readable at the call site.

The cast is the main edge case. Anything that is not an Int or null now fails at runtime, so I probably need to check every caller that collects into this fetcher. The refresh-await order, the loadingFlag handling and the not-found fallback stay the same. A test should check three things: a null emission does nothing, a valid id sets eventFlow to the fetched event, and a fetch slower than the timeout leaves the event unset and produces the fallback.